The place tests cover only the location manager. A photo that the reverse geocoder names 中国/广东省/深圳市/南山区// is checked to appear under its city and its province, but nothing checks that a user searching by place actually finds it. I want coverage showing that typing the city's name, 深圳, into search returns a place result titled 深圳市 that points to that photo. Place search is what users see, and a break between the stored location and the search results would otherwise go unnoticed.

MediaLocationManagerTest already has a helper, scanNamedPhoto, that scans a photo with that location and returns its id. The existing tests assert that the city grouping holds the id as a guide word, and that the province grouping holds it without being one. What they leave unchecked is the search path. The local_map_source from SearchContext's sources is what answers a place query, and it matches on text, probably against the stored city name. So the city grouping can be right while the user still gets no result. I want a test that goes through that source instead of asking the manager again, because only then does it pin down the behaviour a user sees.

I will build a QueryInfo of type SEARCH_TYPE_SEARCH with the query "深圳" and ignoreAi set to "1". Turning AI off probably keeps the result to the plain place match. The test asserts that the source matches the query. It then takes the first section's SuggestionCursor, moves to its first row, and checks that the title is the full name 深圳市 while the query is only the short form. It also checks that the suggestion's media ids equal the scanned id, which is a single id. The class comment should also mention the search lookup by city name. A photo-page test elsewhere also gives a photo this location and checks that the details show it. That test is separate from this one.